When a delayed cancel of the seedling card is scheduled while an earlier one is still pending, the earlier job is overwritten but keeps running. It can later dismiss a card that should stay. Also, clearing the pending cancel is not atomic. Only one delayed cancel should ever be live, and clearing it should never lose a running job.

Today the scheduling path launches a coroutine that waits DELAY_TIME and then calls cancelSeedlingCard(context). It then stores that coroutine with job.set(job). Any job already in the reference is dropped without being cancelled, so two delayed cancels can be pending at once, and the older one fires on its own schedule. cancelDelayCancelSeedlingCard reads the job, cancels it, and then sets the reference to null. If a new job is stored between the cancel and the null write, that new job is wiped from the reference while it is still running.

I plan to use getAndSet in both places. Scheduling swaps in the new job and cancels whatever comes back. Clearing swaps in null and cancels the returned job. Each step is then a single atomic exchange, so no job can leave the reference without being cancelled. Tests should pin two things: scheduling twice leaves only the last job active, and clearing cancels the stored job and leaves the reference null.